The type that the draft-tags screen passes around as its "source" is called PreferenceSource, and its option enum PreferenceOption. The name suggests a settings source, but the value is the query the view model loads with: it feeds TransferState's origin, query and source, and its option chooses one of a fixed set of orderings. Rename both so the code reads as what it is, with no change in behavior.

RetryUpdateLambda has two kinds. Kind 0 holds a DraftTagsViewModel as primary and the PreferenceSource as secondary, with delayFirst stored in enabled, so the order differs from the constructor's parameters. create rebuilds kind 0 by casting secondary back to PreferenceSource, and invokeSuspend casts it again before reading the holder's state and stateFlow. Nothing about the logic is wrong. The problem is the name. The same value is the constructor argument of DraftTagsViewModel, fills all three query fields of TransferState, is passed to SourceUtils.copyWith in ActionHandler case 11, and its option is compared with each enum entry in ComposableLambdaWrapper3. "Preference" describes none of that. I am renaming the type to CollectionQuery and the enum to Order.

A typealias that keeps the old name is possible, but it would leave two names for one concept, so I am renaming it everywhere. In this class that means the KDoc, the kind-0 constructor, the cast in create and the cast in invokeSuspend. Every other use has to change with it: the DraftTagsViewModel constructor and refresh, TransferState's fields and copy, CoroutineBlock case 1, ComposableLambdaWrapper3, and ActionHandler. There are probably more uses I still need to find. The compiler will reject any cast to the old name that I miss. A test should pin down that create for kind 0 still keeps the holder, the delayFirst flag and the query in their current slots, and that a refresh still launches with the state's current source.